The bottom-sheet selection dialogs report the user's choice as bare integers: 1 and 2 for male and female, 3 for cancel. The picture dialogs also use 4. Callers have to know what each number means, and nothing keeps the dialogs consistent with each other. The result codes should have readable names that callers can compare against, and the values callers already rely on should stay the same.

Today UFGenderSelectedView calls onSelectedListener.onSelected(1) for male, onSelected(2) for female and onSelected(3) from both the cancel button and the outer dismiss click. The same numbers are hard-coded in GenderPopup, UFPictureSelectedView and PicturesPopup. In the picture dialogs 1 and 2 mean take-picture and get-picture, and 4 means recommend. The meaning exists only by convention, so a reader of any of these classes has to guess it. I want one shared holder, UFConstants in com.uf.basiclibrary.popups, with GENDER_MALE, GENDER_FEMALE, CANCEL, TAKE_PICTURE, GET_PICTURE and RECOMMEND. Every dialog references it instead of a literal. An enum would be cleaner, but UFOnSelectedTypeListener and IntCallback take an int, and changing their signatures would break existing callers. Named int constants keep the contract intact.

The catch is value compatibility. Gender and picture codes overlap (1 and 2 mean different things per dialog), and CANCEL has to stay 3 in both families. The constants need to keep exactly the old numbers, or callers switching on raw values will silently misbehave. I also need to add the UFConstants import here and in the sibling dialogs. A test should check that each button still delivers the same integer it did before.